Numb players have no way to raise or lower a guard. When the client wants to tell the server that the guard is going up or coming down, there is no message the server knows how to receive. Without that, the server cannot know about a held guard, so the guard cannot catch hits or change how the shell splits damage. The guard state needs to reach the server so that blocking works in multiplayer.

ModNetworking registers every client-to-server message in one sequence, each with its encoder, decoder and a handler that runs on the main thread. The absorb key, ShedMaterialPacket and the sound-drain toggle are already registered that way, but nothing carries the guard. The wear damage handler will soon read a per-hit flag that the guard sets before damage arrives. The guard cannot set that flag if the server never learns that the guard is held. So I'm adding a NumbGuardPacket import and a PLAY_TO_SERVER registration built with nextId(), placed right after ShedMaterialPacket, with the same encode/decode/handle shape.

Consuming it on the main thread matters. The handler will probably change player capability data and persistent data that the damage and tick handlers also read, so it must not run on the network thread. Ids come from nextId() in order, so putting the new message between two existing ones shifts the ids of every message registered after it. Client and server have to be built from the same code. A test should check that guard up and guard down, sent from the client, flip the server-side state, and that the message round-trips through encode and decode.